When the balance chart groups several months into one bar, the incomes-and-spendings mode only reflects the first month of each group and ignores the rest. Each category's amount should cover every month in the group, so grouped views show true totals.

Right now, in the INCOMES_AND_SPENDINGS branch, each chunk of months (sized by range.numberOfMonthsToGroup) takes only its first key, looks up filteredStats for it, and maps those stats to LabeledAmount per categoryId. Every other month in the chunk is dropped. With a grouping of one this is correct, but for larger groupings the chart under-reports. The single-series branch already sums every month of the chunk, so this mode should match it, only kept per category.

I'll flatten the stats of all months in the chunk, treating missing months as empty, then group by categoryId and sum the amounts into one LabeledAmount each. I sum via toDouble, which probably needs checking against what LabeledAmount expects and what the other branch does. The order of the resulting categories now follows first appearance across the chunk. A test should check that a chunk with a category in two months yields the sum. It should also cover a category present in only one month, and a chunk with no stats at all giving an empty list.